The list adapters built on the shared base adapter do not agree on what the backing list is called. Some read `dataList`, others `items`. The base adapter is being brought to a single list and a single set of accessors, so every subclass has to read the same list the base class fills and updates. The idea exchange list must keep looking and behaving as it does now: nickname, content, reply, avatar, relative time, the like styling, and a tap opening the right person's page.

The adapter inside IdeaExchangeFragment reads each row from `dataList` in `onBindItemViewHolder`. It sets the nickname, content, reply text, circular avatar and the `DateStampUtils.getDiffTime` timestamp from that list. It checks `getHasPraise() == 1` to hide the reply and put the like drawable after the nickname. The click listener, which also reads `dataList`, opens `PersonPageActivity.launchPersonPage2` with `getrUserId()`. The sibling adapters are moving to the same list: MyIdeaFragment from `dataList`, FeedTalkAdapter from `items`, and the fragments calling `getItem2` and `setItem`. So this adapter is probably now pointing at a name the base class no longer provides.

I'll switch every read in this bind method, including the one inside the click listener, to the base class's `data` list. The alternative is to keep a local `dataList` alias, and I'm avoiding it. If the base class ever swaps or replaces its list on refresh or load-more, an alias could go stale, and the rows would then show old entries. The listener reads the list when the tap happens, not when the row is bound, so it has to read the live field. Nothing else in the bind changes: the colours, the drawable bounds note and the double-click guard stay as they are.

Other subclasses of the base adapter that still use the old names need a look. A test should bind a mixed list with one entry where `hasPraise` is 1 and one where it is not. It should check that the reply is hidden only for the like entry, that the texts match their DTOs, and that tapping a row after the list is refreshed opens the profile for `getrUserId` of the current entry at that position.